The abstract method `getContentLayoutId` in `BaseActivity` is misleadingly named: it does not return the screen's content layout but the `LinearLayout` that hosts the banner ad, or -1 for none. Rename it across all screens so overriders know exactly what to return.

Right now `addAdView` calls `getContentLayoutId()`. If the result is not -1, it finds that view, treats it as a `LinearLayout` and adds the app updater's banner view with match-parent width. The name suggests a content layout resource, yet every override returns either `R.id.LinearLayout_adViewContainer` or -1. A new screen author could easily return a layout resource id and get a failed lookup or a bad cast. I'm renaming the method to `getAdContainerId` and the local `someParent` to `adContainer`. I'm not changing the return type or adding an optional/boolean "has ad" flag, because the -1 sentinel is already documented and used consistently.

Because the method is abstract, every subclass override must be renamed with it, or compilation fails. That covers `BaseToolbarActivity`, `SplashActivity`, `BaseFullScreenBrowserActivity`, `DrawerMenuActivity`, `ChildActivity`, `TransparentToolbarChildActivity`, `RingtoneActivity` and the player and reader screens. While I'm in `DrawerMenuActivity` I'll also drop the redundant casts and temporary variables. Behaviour should not change. A check should confirm that banners still appear in screens with `LinearLayout_adViewContainer`, and that no ad view lookup happens for the -1 screens.